The row adapter that lists dashboard games is hard to read because its names say nothing about their purpose. The flag that decides whether play taps do anything, the per-row market state, the parsed close time and the two tappable icons all have cryptic or misleading names. One date is named after a fixed hour, and a view holding an icon is called a text. The sibling adapter has the same problem. Anyone checking the open/close logic or the play gating has to decode these names first. The names should describe what each thing is, and behaviour must not change.

Today the adapter stores a constructor argument in a field called sss. The play button's click handler returns early unless sss equals "0". In onBind, a local string ss starts empty. If the market status is not "0", the code parses the close time into a Date called eighteen and compares the current hour and minute against it. It sets ss to "1" when the current time is before the close time and to "2" otherwise, and a ParseException also gives "2". A copy, finalSs, is captured for the lambda. The holder exposes the chart icon as TextChart and the play icon as ImageViews, bound to R.id.imgIcon and R.id.btnPlay. The class comment and the inline comment both refer to the gating flag as sss.

Nothing here is broken. The problem is that a reader has to reconstruct meaning from names. The name eighteen suggests a hard-coded 18:00, yet the value is the close time read from the data. TextChart sounds like a TextView but holds an ImageView that acts as a button. ImageViews is plural, though it names a single play control. So this is purely a readability change. I rename sss to para, ss to state, finalSs to finalState, eighteen to closeTime, TextChart to ChartButton, and ImageViews to PlayButton. I also update the class doc and the inline comment so they talk about para.

I only rename and keep every condition, string literal, colour and resource id exactly as it is. I could also turn the "1"/"2"/"" strings into an enum or constants, or pass a boolean instead of the string flag. But that changes the constructor signature and the comparison sites, and any caller passing the string would have to change too. That is a different kind of change from a rename, and it is harder to review as behaviour-neutral. The constructor parameter is positional, so renaming it does not affect callers.

A few things need a look before I call this safe. The para field and the holder fields have no access modifier, so they are package-visible. Something else in the package might read sss, or reach into the holder by field name, and I need to search for that. The layout ids btnPlay and imgIcon stay the same, so no XML changes. GReferal has its own holder with parallel names, so I rename its ss, eighteen/ten, Hr/Mm, finalSs and ImageViews the same way. That keeps the two adapters consistent for anyone comparing their open/close logic. There, eighteen is actually the open time and ten is the close time, so openTime and closeTime fix a genuinely misleading pair.

The edge-case behaviour carries over unchanged. In this adapter a holiday status leaves state empty and shows the holiday text. A parse failure forces state to "2". The click handler still checks para before anything else, so a null para still throws, as the comment says. The lambda still captures the bind-time value through finalState, so a row shows and acts on the same state. In GReferal, the empty state still falls through to opening the game screen, as its comment describes.

A test should pin down the observable behaviour rather than the names. It should check that with para not "0" a play tap does nothing. With a holiday status, a play tap vibrates and returns. Before the close time the status reads as running, at or after it the status reads as closed and a tap shows the closed toast, and a malformed close time reads as closed. The chart tap should still start the chart screen with the "ins" extra set to "1". If these pass the same before and after, the rename is clean.